When a channel fails to play, the error screen locks the remote: arrow keys and channel switching stop working until the app is restarted. Only the startup error, shown before any channel exists and offering Retry, should hold the keys. A per-channel error should let the viewer zap away. Separately, a line's own user agent should override the source's.

Today onKeyDown returns early to super whenever errorLayout is visible, and showError always moves focus to btn_retry. That fits the startup failure, where nothing else exists. But once a channel is playing, a broken stream or script also raises the error layout, and then DPAD and number keys go nowhere. I'll narrow the early return so it only applies when getCurrentChannel() is null. In showError I'll make Retry focusable only in that same case, so OK on a channel error reaches the channel panel. playCurrentChannel should call hideErrorLayout() so moving to another channel clears the old error. I prefer this to dropping the error screen on channel failures, because the viewer still needs to see why playback failed.

In the test, I select the last visible group's second channel, which is the broken-script entry. I wait for the error layout, press DPAD_DOWN, and check the layout is GONE and channelIndex2 is 0. A second test pins the UA rule: the zhejiang line's "okhttp" UA must beat a source UA stored in current_source_player_ua.